Several payment-related event classes in the shop detail and order event interfaces name their order number property `OrderNo`, with a capital letter. This breaks Kotlin property naming conventions and differs from sibling properties like `pwd` and `updateOrderBody`. Rename it to camelCase across every such event so the naming is consistent.

Today `CallUserOrderWXPay`, `CallAliOrderPay`, `CallPayState` and `CallPayAccount` in `ShopDetailEvent` declare `val OrderNo: String`. The matching `MeOrderEvent` classes do the same, including `CallDelOrder`. In Kotlin this reads like a type name rather than a property. It also sits oddly next to `pwd` and `updateOrderBody` in the same interfaces. The fix is to rename the property to `orderNo` in each data class and leave the types, the nullability and the comments as they are. Events that already use `order` or `afterNo` stay untouched, because renaming them too would widen the scope with no clear benefit.

There are two copies each of `ShopDetailEvent` and `MeOrderEvent`, so I have to rename all four together. Otherwise the property names drift apart between them. Any consumer that reads `event.OrderNo`, probably in the view models that handle these events, still needs a look and an update, since the compiler will flag them. Named-argument call sites such as `OrderNo = ...` will break the same way. Positional construction and destructuring are not affected. No test logic changes, and a successful compile of the callers confirms the rename is complete.